In the approved-flow list for hot-work tasks, switching tasks quickly or pulling to refresh repeatedly can leave the list showing stale or mixed results. A late response from an earlier request overwrites the newer one. Only the most recent request's result should be shown.

Right now update() clears the list, notifies the adapter, puts multiStateView into the loading state, and fires ApiTask.cleanPutStorageList with the current taskId. Whenever a callback arrives, it writes to the shared list, adapter, refreshLayout and state view. Nothing ties that response to the call that made it. taskId gets replaced by each GetTaskIdEvent, and refreshes can overlap, so an older call that finishes after a newer one overwrites the newer data. Its onFailure can also show an error over a successful reload.

I'll keep a counter on the fragment. Each update() takes its own number, and both callbacks return early unless their number is still the latest. That is simpler than cancelling in-flight calls, and I'm not sure the ApiBase layer supports cancellation; that would need checking. A dropped stale callback also skips finishRefresh, which is fine because the newest request still calls it. A test should fire two updates, complete them out of order, and check that only the second one's data or error ends up displayed.